The chart fragments, along with some presenter and form code, are cluttered with explicit casts on values whose type is already known, such as casting chart.getData() to BarData. These casts make the code noisy and harder to read. They should go, with behavior kept exactly the same.

In notifyUpdateChartData, the vertical bar fragment casts chart.getData() to BarData before calling notifyDataChanged. The data-refresh branch does the same cast twice: once to check getDataSetCount() and once to reach getDataSetByIndex(0) before setValues. Since chart is probably a typed BarChart, getData() already returns BarData, so these casts are redundant. The outer BarDataSet cast on getDataSetByIndex(0) is not redundant, because that method returns the interface type and setValues needs the concrete set. That cast stays.

The same cleanup applies to the horizontal bar and line chart fragments, to the FixUser casts on DatabaseManager.readAllFixUser().get(i), and to the CalendarFactory cast on getFactoryByFactoryId(...).get(0). Each of those should be confirmed to return a typed value first. Behavior is unchanged, so no new test is needed. The project should still compile cleanly, and the charts should refresh as they do now, both when data already exists and after clear().